After sign-in, a user who is not enrolled in any study but arrived without a referral study is still sent to the referral study overview, which has nothing to show for them. Users without a referral study should go straight home, just like already enrolled users.

Right now StudyStatusCallback, on a successful response, sends the user to HomeActivity only when status.isEnrolled() is non-null and true. A null Boolean counts as not enrolled, so every other case falls through to the referral study overview. That path assumes activity.referralStudy is set, but a user can sign in with no referral at all. I want those users to land on the home screen.

The smallest fix is to widen the existing home condition with an OR on activity.referralStudy being null. I prefer that over a separate early branch, because the home branch already reads referralStudy and only attaches the study and status as extras when a referral is present. A null referral should therefore take the plain home route, though I still need to check that this holds for every extra. The class comment should now mention the no-referral case. A test should cover an unenrolled user with a null referral, an unenrolled user with a null isEnrolled and no referral, and an unenrolled user with a referral, who should still reach the overview.